Precondition checks across the codebase, such as index, argument and state checks, go through an unrelated-looking helper, AppContextStore, and SDK level reads go through ArrayUtil. The checks should go through the media3 common assertion and util classes instead. That keeps behaviour in one standard place and makes each check's meaning and bounds clear.

In this timeline the three accessors getPeriod, getUidOfPeriod and getWindow each guard their index with AppContextStore.checkIndex(i, 1). That is a two-argument form, and the lower bound of zero is implied. The class name says nothing about assertions. Other classes use the same helper for checkArgument and checkState, so it is really a grab bag. I want every call site to use androidx.media3.common.util.Assertions. Its checkIndex takes an explicit start and limit, so each call here becomes checkIndex(i, 0, 1). That spells out that 0 is the only valid index for a timeline of one period and one window. I keep the existing comment that the index must be 0.

I am migrating call sites rather than renaming the old helper, so every user moves together. Elsewhere this covers checkArgument (including the message-first overload in PercentageRating), checkState, and the SDK level read, which moves to Util.SDK_INT. Each file needs the new import. Before the old helpers can go, I still need to check for remaining callers. A test should pin down that index 0 succeeds for period, uid and window, and that index 1 or -1 throws.